Several screens, plus the login parameter builder in ZTApplication, each URL-encode form values with their own try/catch around URLEncoder and UTF-8. When that catch fires, the fallback differs by place: some throw, some return the raw value, one skips the request. I want a single shared way to form-encode request values, so every call site encodes the same way and the boilerplate goes away.

Today getHttpLoginPath wraps URLEncoder.encode for userName and userPwd in a try and turns UnsupportedEncodingException into an IllegalStateException. AddEventActivity returns early from its request thread instead. SearchActivity and QuestionConsulting each have a private encode helper that returns the value unencoded. ModifyPassword folds the exception into its JSONException catch. UTF-8 is always present, so these branches probably never run. Still, the copies drift apart, and each new screen writes one more. I'll route all of them through one static encode on Constant, which the utils package already provides, rather than promoting one activity's private helper. Then the login builder collapses to a single return, and the java.io/java.net imports go.

The Constant helper's fallback behavior still needs a look, since callers will now share it. I should also check whether the same pattern is duplicated elsewhere. A test should pin that getHttpLoginPath encodes spaces, '&' and '=' in the user name and password exactly as URLEncoder with UTF-8 does, and still appends common().